The ID scalar adapter object in com.dallaza.android.data.adapters is named `idAdapters`, in lower camel case. That name reads like a local value, not a Kotlin object, and clashes with the naming of the other adapters. Every response adapter that reads or writes an ID refers to it, so the rename must happen everywhere together to keep the build compiling. Parsing and serialization of ID fields must not change.

Today most response adapters import `com.dallaza.android.data.adapters.idAdapters`. It calls `idAdapters.fromJson` in the `selectName` loop and `idAdapters.toJson` after `writer.name("id")`. In this file that covers the `id` field of `ListingTicket`. The nonstandard name is the only issue; the behaviour is fine. Once the declaration in the adapters package takes the PascalCase name `IDAdapters`, every reference has to follow, or compilation breaks. I could keep a lowercase alias so the old name still resolves. I won't, because that leaves two names for one object and the inconsistency stays in place.

The edit here is small. I swap the import to `IDAdapters` and update the read and write calls; `NullableStringAdapter`, `TicketStatus_ResponseAdapter` and `JavaOffsetDateTimeAdapter` stay as they are. The other ID-carrying adapters need the same treatment. Some of them reference the adapter by fully qualified name, as `GenreTag` does, or mention it in KDoc or comments, so a text search for `idAdapters` across the project is safer than relying on imports alone. A successful compile is the main check. A round-trip test is worthwhile too: parse a ticket JSON, serialize it back, and confirm the `id` matches. That shows nothing beyond the name moved.